On the security roles page, and several sibling pages, the enclosing layout tags (tabs, current data scope, branding row, global nav cell and global nav stack) do not get their end tag called when they decline to run their body. Tags that clean up or write closing markup in doEndTag then misbehave, and a SKIP_PAGE from them is ignored. Every one of these tags should always be ended, whether or not its body ran.

Today each of these end checks sits just before the closing brace of a block. That block is probably the guard on the tag's own doStartTag result. So when, for example, globalNavStackLayoutTag or tabsTag skips its body, its doEndTag never runs. The page also never sees a SKIP_PAGE that the end tag might return. The tag contract expects doEndTag after doStartTag no matter what the start returned. The same pattern shows up in the other generated pages, and one of them carries a comment saying exactly this.

The fix is to move each doEndTag check just past its tag's closing brace and leave everything else alone. Nested tags still end innermost first: stack, nav cell, branding row, data scope, tabs. The jspText writes stay where they are. Chunk 54 is still written inside the nav cell's block, now after the stack's end call. Chunks 55 to 58 keep their current positions too. The other affected pages need the same correction. A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag is still called. It should also check that a SKIP_PAGE from that end call stops the page before later text and pageHeaderTag.